When a state gets a message it cannot handle yet, such as a request to start the soft access point that arrives while the driver is still loading, the message is lost. A state needs a way to hold such a message and have the next state handle it. Without this, enabling the access point with its configuration in one call does not work.

Today SmHandler gives each message to the current state. If that state asked for a transition through transitionTo, the handler then clears mDestState, sets mCurrentState to the destination and calls enter(). A state has no way to keep a message for later. A message it ignores is gone, so sending CMD_LOAD_DRIVER and then CMD_START_AP back to back loses the second one. I am adding deferMessage, which stores the message in a list on the machine. Right after the new state's enter(), I queue each stored message again with sendMessage, keeping their order, and clear the list. I could let each state keep its own backlog, but that repeats the same code in every state. I could push the messages to the front of the queue, but then their order relative to messages already waiting gets harder to follow.

Edge cases:
- A deferred message waits through any number of messages that cause no transition, and is only sent again on the next transition.
- Messages that enter() itself sends are queued ahead of the deferred ones.
- Anything else already in the queue is still handled before the deferred messages.
- I still need to check whether the looper recycles a Message after dispatch. If it does, I have to store a copy rather than the object itself.

The loading state also needs to defer CMD_START_AP. A test should call setWifiApEnabled and confirm the access point starts with the given configuration once the driver has loaded.